Unescaping the text that the parser leaves behind gives wrong results when a literal backslash comes right before an r, n or quote. For example, an escaped backslash followed by "n" turns into a backslash plus a newline. Escaped text should round-trip to exactly the original characters.

The return statement undoes the escapes by chaining replacements. It turns backslash-r, backslash-n and backslash-quote into their characters first, and only then collapses a doubled backslash into a single one. An escaped literal backslash followed by n is a doubled backslash followed by n. The backslash-n replacement matches its second backslash and the n, and leaves a lone backslash before a real newline. Moving the doubled-backslash replacement to the front does not work either, because the single backslash it produces would then pair with the next letter.

My fix is to set each doubled backslash aside as a NUL placeholder first, so the later replacements cannot see it, and to turn the placeholders back into single backslashes at the end. An odd run such as three backslashes before n then becomes one backslash plus a newline, which is right. One edge case stays: any real NUL characters already in the text would come out as backslashes. That is probably acceptable here, but it deserves a look. A test should cover doubled backslash before n, r and quote, a triple backslash before n, and a plain doubled backslash.